Tests can only see that a screen shown through the app test base is finishing. They have no way to drive it further through pause, stop and destroy the way Android would. A logout test, for example, cannot check that the main screen really ends up destroyed. Tests need a way to take screens they opened on through the rest of their lifecycle.

Right now next() waits until the app has started an activity of the requested type. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). The ActivityController is dropped, so a test holding the activity can assert isFinishing but cannot move it along. Calling finish() under Robolectric does not destroy anything by itself. A test that wants isDestroyed, or wants to run onDestroy cleanup, needs the controller to call pause().stop().destroy().

I'll keep next()'s return type, because many tests depend on it. Instead I'll record each controller in a map keyed by the activity it built, held as a field of the test base so it lives for one test instance. A test then looks up its screen and drives it, for example screens[main]!!.pause().stop().destroy(), followed by assertTrue(main.isDestroyed). Activities built by launcher() don't go into the map; that can be added later if a test needs it. The login test should pin down that the main screen, once finished on logout, reaches destroyed when taken through its lifecycle.